The sub-category listener that shows the overlay layout does not build against the current WorkSpaceActivity, BgCatAdapter and library APIs. Its subcategory callback signature no longer matches the listener interface. The color adapter and grid layout manager are built with arguments that don't fit the constructors. Cached background content is read through a member the activity no longer uses for this, and is parsed with an unclear call. I want this listener to compile and behave like its sibling listener again, so that picking the "DefaultColor" or a regular sub-category in the overlay flow works.

Today the listener overrides onSubCategorySelected with a non-null String, but the BgCatAdapter.OnBgCatSelectedListener contract takes a nullable one, so the override doesn't match. In the "DefaultColor" branch it builds ColorAdapter from activity.context and calls GridLayoutManager(2, HORIZONTAL). RecyclerView has no such constructor. It needs a Context, the span count, the orientation and the reverseLayout flag. For a regular sub-category it reads the cached JSON from activity.preferences and parses it with a method called b that takes the class first. That name is unclear and is not Gson's normal API.

I'll align this with the plain SubCatSelectListener and with the background and frame listeners, which already pass the activity for the grid and activity.activity for ColorAdapter. I'll use GridLayoutManager(activity, 2, LinearLayoutManager.HORIZONTAL, false). The cached value comes from activity.storeUserData.getString with the same key, Constants.backgroundContentCall plus "_" plus subCatId. It is parsed with fromJson(keyWord, HomeScreenMoreContent::class.java). I'll keep the overlay-specific visibility calls and the flow where BackgroundLoadTask runs only for a non-empty cache entry and loadBackgroundContent always runs. The sibling SubCatSelectListener gets the same edits so the two stay in step.

The declared type stays String, so getString's result needs a !!. That only holds if storeUserData returns an empty string rather than null for a missing key, and I still need to check that. Malformed cached JSON would also throw from fromJson. A test should pin three things. "DefaultColor" shows the overlay and installs a two-span horizontal grid with the color adapter. A stored entry triggers BackgroundLoadTask with the parsed data. loadBackgroundContent runs whether or not an entry exists.